The macro runner in the Alt-key listener, `processMacro`, is hard to read and maintain. Its locals have one- or two-letter names that say nothing about their roles: `h`, `cm`, `sm`, `d`, `e`, `e1`, `m1`, `e2`, `del` and `l`. The name `m` means a Selection in one block and a Cursor in the next. Anyone fixing macro lookup or selection has to work out what each variable holds first. Give the variables descriptive names so the method reads plainly. Macro behaviour must not change at all: same matching, same selection spans, same copy and paste.

`processMacro` takes the characters typed while Alt was held as a macro name. It then looks in the last branch of the macro frame's main sketch and walks every sketch member and each of that sketch's branches. A branch matches if its comment, up to the first space, equals the name. The name "x" also matches when the macro canvas selection is of kind 4 and starts on that very branch. The first match either returns, if the branch is empty, or builds start and end cursors. It selects that span in the macro canvas, runs the macro frame's copy listener, runs the current frame's paste listener, and sets `c.own`. The logic is fine. The problem is that every local hides its meaning.

The worst cases are where names clash or mislead. `m` is a `Selection` inside the labelled `found` block and a `Cursor` after it. That is legal only because the scopes differ, and it confuses a reader. The inner loop index is `e`, while `e1` is the end cursor and `e2` is the last body member. `del` is the branch comment and `l` is where the name ends. `d` holds the outer member and is later reassigned to the branch's first member. I will rename them as follows: `h` to `name`, `cm` to `macroCanvas`, `sm` to `macroSketch`, `d` to `member`, `e` to `j`, the selection to `selection`, the cursors to `start` and `end`, `del` to `comment`, `l` to `nameEnd`, and `m1`/`e2` to `first`/`last`.

I will keep the reassignment of `member` inside the single-body case rather than adding a new variable. Renaming only, with no restructuring, keeps this a pure readability change. It is then easy to check that the method still behaves the same. Splitting the cursor-building into a helper, or replacing `case 4` with a named constant, might be worth doing later. Either would bring in questions about behaviour that do not belong in a rename. The labelled block, the `continue`, the early `return` and the branch order all stay as they are.

I also need to watch for shadowing. `member` is declared in the outer loop, and nothing inside declares another `member`. `selection` is a new local, but the field is always written as `macroCanvas.selection`, so the local cannot be mistaken for it. `start` and `end` are declared after the `found` block closes, so they cannot clash with `selection`. The long copy-listener call now wraps after `menuBar.` in the same way the paste-listener call below it already does. Other classes are getting similar tidying, such as `AmImage.draw` taking `x` and `y` and `makeCopy` naming its result `copy`. Nothing outside this method refers to its locals, so no callers change.

The edge cases to keep intact are these. A branch with an empty head and empty body ends the search. With one head, the span runs from that head to its comment. With several heads, it runs from the first head to the last. With a single primitive body member, the end goes to the text end if the comment has exactly one element, and to the comment otherwise. A single sketch member is selected on its own. Otherwise the span runs from the first body member to the last, and primitives are positioned at their text.

Tests should pin down that behaviour, not the names. Typing a macro name with Alt pastes the same content as before. A name followed by a space-separated description still matches. "x" still picks the branch selected in the macro frame. An empty matching branch still does nothing. Multi-head, single-primitive and multi-member branches should still produce the same pasted spans.